The game screen's two tabs always read "Game" and "Leaderboard", whatever the app is configured with. The stored app config carries the game's own tab names, under game.play_tab and game.leaderboard_tab, and operators expect to see those labels instead. When the config has no names, or a name is missing, the screen should still show "Game" and "Leaderboard" for that tab. This matters because each app brands its game ("Spin", "Ranks"), and the fixed English labels clash with the rest of the configured game text.

Right now GameContainerFragment fills its tab list with two LabeledValue entries whose labels are the literals "Game" and "Leaderboard". It hands them to TabPagerAdapter with indices 0 and 1 and wires the ViewPager to the TabLayout. The config is never consulted, so the labels never change. The names come from the stored app config. I read that config as the first value of the version flow through DataStoreLoader, which is a suspend function. onCreateView is plain Java, so I call it through CoroutineRunner.runBlocking and pass the completion as a Continuation. Blocking here probably costs little, since the stored value is local. An async update of the tab labels would need the adapter to re-title later, which is more machinery than this needs.

I then take version.appConfig.getGame() and guard each step for null: the version, its appConfig, the game, and each tab name on its own. A config that names only one tab still gets the default for the other. The indices and DEFAULT_INDEX stay the same, so tab selection is unaffected.

The GameJobTest VERSION fixture needs play_tab "Spin" and leaderboard_tab "Ranks", and it should assert that both show up. Alongside that, the leaderboard binding should point recyclerView at the leaderboard list so "My position" has a list to scroll. The test can then check that clicking it brings position 1 into view.